The month-plan sending screen has three problems. Copy-to colleagues and the reviewer picked on an earlier visit are still selected when the screen is opened again. A saved draft that is reopened loses content: only the first line of the summary and plan is restored, and a full-width colon typed inside any field scrambles the three fields or crashes the screen. When saving a draft fails, the user is told nothing. The screen should open with no selection, restore every field of a draft exactly, and show a message when a draft save fails.

chaosongren and dianpingren are static, and nothing in onCreate clears them, so they outlive the activity. The field comment even says this. The simplest fix is to set both to null at the top of onCreate, before findView and initData run, and to correct the comment. Making them instance fields would be cleaner, but other code in the class probably reads them as statics, and I would rather not widen the change.

The draft arrives in the form "本月总结：A\n下月计划：B\n本月体会：C". Today it is split on every "：" and a[1]..a[3] are taken, with the first two cut at the first newline. So multi-line text is lost. A colon inside a field shifts every piece after it. A string with a colon but fewer than four parts throws an index error. I will cut the text between the known labels instead: find "\n下月计划：", then "\n本月体会：" after it, and require the text to start with "本月总结：". The offsets are the label lengths: 5 for the first label and 6 for the others, which include the newline. If the format does not match, the whole text goes into the summary field, as before. One edge case remains: the plan label text itself appearing inside the summary. I accept that, since the first occurrence wins.

In the save-draft handler, only case 1 gives feedback. I will add -100, -200 and -300 and toast msg.obj. I still need to check that the code sending these messages puts a non-null message there. Tests should check three things: a draft with colons and several lines in every field round-trips exactly; text without the labels lands whole in the summary; and reopening the screen leaves both selections empty.